Opening the scanning properties screen, or refreshing it, marks the device settings as changed even though the user has edited nothing. The units spinner re-selects the axis mode it is already showing, and that is taken as an edit. Only real user changes should count.

In ScaningProperties, the Units_sel listener's onItemSelected always writes the position into a_parent.dev_par.par_dop.axis_x_mode, ORs 0x1000000 into a_parent.dev_par.change_flag, and calls SetRazvertka. Android fires onItemSelected when the selection is set programmatically too, and that includes the first layout and any refresh that calls setSelection. So merely showing the current mode raises the change flag and redraws. This probably surfaces as dev_par.any_change being true with no user edit. The fix is to return early when axis_x_mode already equals position. That matches the guard ApplySwitch in the main activity uses for its own spinners, which compares the current switch value with the incoming one. A real change to a different mode still goes through unchanged.

ApplySwitch also refuses to act before dev_par.par_loaded. I am not adding that check here, because this screen probably opens only after the parameters exist, but that is worth confirming. The comparison mixes a byte and an int. That is fine as long as the mode values stay small and non-negative. A test should check that dev_par.any_change stays false after the screen settles with no input, and that picking a different unit still sets the change flag.